The fee list screen does not build. Its adapter and the ButterKnife binding classes refer to a row holder type, spelled FeeListActivity$ContentViewHolder, that is not declared anywhere. Each row needs a holder that exposes its header and four content text views, so the list can compile and show fee records.

`FeeListAdapter.getView` inflates `item_feelist` and constructs a holder from the activity and the row view. It stores the holder as the view tag and then sets text on `mHead` and the other content fields. The binder and binding classes are generic over the same holder type. That `$`-spelled name resolves to no declared type, so none of these compile. I could declare a top-level class with that literal name, but the binder's name, `FeeListActivity$ContentViewHolder_ViewBinder`, fits ButterKnife's naming for a class nested in `FeeListActivity`. So I am declaring `ContentViewHolder` as a static nested class and switching every reference to `FeeListActivity.ContentViewHolder`.

The class is static so it holds no hidden outer reference, and it keeps the activity the adapter passes in. The `@BindView` fields stay package-private rather than private so the generated binding can assign them. The constructor calls `ButterKnife.bind(this, view)`. That means `item_feelist` must contain `mHead`, `mContentLeftOne`, `mContentLeftTwo`, `mContentRightOne` and `mContentRightTwo`, and I still need to check this. A test should inflate that layout, build a holder and assert that all five views are non-null. It should also check that a recycled `convertView` gives back the same tagged holder.